The R console's network operations (loading a network from R, sending the active network to R, listing R networks) do not take the mediator the caller is working with. New callers, such as the RSiena modelling connector, already hold a Mediator and need these operations to run against it. The existing behaviour of each operation should stay the same.

Today `loadSelectedNetworkFromR(netName, callBack)`, `sendActiveNetworkToR(netName)` and `getRNetworkList(returnedValue)` take only their own arguments. A null callback is swapped for a no-op. Sending aborts silently on an empty name or when the user declines to overwrite an existing R variable. Listing simply runs `NetworkCMDs.list().executeCMD` with an empty argument array and the console's error and warning writers.

I want to pass the Mediator as an explicit first parameter on all three, keeping the order consistent. That makes the dependency visible at the call site, which suits code like `SienaConnector`, which is built with a mediator. I prefer this to adding overloads that keep the old signatures: those would let callers quietly keep relying on whatever global lookup the bodies probably use now. `getRNetworkList` does not need the mediator yet, but it takes it for uniformity. The bodies of the other two still need a look to decide whether they should use the passed mediator for the active network.

Every existing caller of these three methods has to be updated to supply a mediator. A test should pin down that behaviour is unchanged: an empty name or declining to overwrite an existing name still returns early, a null callback still leads to a no-op, and listing still runs the list command with no arguments.